Two spots in LOVComboBox look up the IOperationService through OSGIUtil.getService and then cast the result explicitly to IOperationService. The cast is redundant and clutters the code, and it probably triggers compiler or IDE warnings. The calls should read cleanly, with no change in behaviour.

LOVComboBox gets the operation service in two places. One is where a non-empty selection starts a LoadingOperation and attaches a listener. The other is the blocking path taken when m_isLoaded is false, which calls queueOperationAndWait. Both call OSGIUtil.getService(Activator.getDefault(), IOperationService.class) and cast the result to IOperationService. Because the class literal is passed in, getService probably returns the type it is given, which makes the cast redundant noise. I still need to confirm that getService's signature is generic in that way. If it returns Object, removing the cast would not compile.

The fix is to drop the cast at both call sites and keep the arguments as they are. I am not introducing a helper or a cached field for the service, because that would change when the lookup happens, and this is meant to be cleanup only. Runtime behaviour stays the same, including the null case when the service is missing, so no new test is needed. Compiling cleanly and the existing loading behaviour still passing is enough.